The app cannot be pointed at any server other than the one whose address is written directly into the request code, over and over. Setting the `ballplus.host` system property (for example to a local test server) should send every football request and the bonus-app request to that host, and fall back to the usual server when the property is absent. This is what lets the app run against a local server.

A second bug: when the bonus offer's download link is already a Play Store address, the app opens a mangled URL instead of that link. It should open the link as given.

Today every method in `Controller` that talks to the server passes a literal URL string to `executeHttpPost`. The bonus lookup uses the game_bonus.php path. The match, news, comment, highlight, table, ads-check and other methods all use the live_football.php path. `Config` already defines `LINK_FOOTBALL` and `LINK_BONUS_APP` with those same two addresses, but `Controller` never reads them. The host is therefore repeated in every call and cannot be changed without editing the source.

The fix has two parts. First, `Config` builds both links from a host value read with `System.getProperty("ballplus.host", ...)`, defaulting to the current server, and appends the existing paths to it. Second, every call in `Controller` switches to `Config.LINK_FOOTBALL` or `Config.LINK_BONUS_APP`, so the host is defined in one place. The fire-and-forget `UPDATE_VIEW_HIGHLIGHT` call, which ignores the response, needs switching too.

I could instead pass a base URL into `Controller`, or rewrite the host inside `executeHttpPost`. But the constants already exist, and a system property is something the Robolectric start test can set without touching app wiring. Reading the property once into static finals has a cost: its value is fixed when `Config` is first loaded. The property must therefore be set before any code touches `Config`, probably by the build or test runner rather than by a test at runtime. The links are built as host plus a path that begins with a slash. A host value ending in a slash will therefore produce a double slash. I document the expected form in the `Config` comment instead of normalising it.

The second bug is in `getIntent`. Its first branch runs when `linkDownload` contains "play.google.com", yet it prepends the full store-details prefix to that link. The result embeds the whole Play URL as an `id` value inside another store URL. Since the link already is a Play address, the branch should parse it unchanged. That makes it behave like the http/https branch.

I keep that branch rather than merging it, so the branch order stays as it is and the final `else` case still behaves as before. If bare package names ever arrive as `linkDownload`, they never contained "play.google.com" in the first place, so the old prefixing never applied to them. The new `AppGame` model reads `link_download` straight from the JSON, which supports treating it as a complete link. I still need to check whether anything else in the project hard-codes the same host, such as other network helpers or resources, and whether `Controller` already imports `Config` from the utils package.

A test should start the app with `ballplus.host` pointing at a local server and confirm that the launch screen's requests reach it. It should also confirm that, with the property unset, both links keep their previous values. For `getIntent`, it should check that a full Play Store link comes back as the intent's data unchanged, and that an ordinary http or https link is also passed through as-is.